The share pop-up menu has no way to be set up. Callers cannot hand it the activity, the popup window to dismiss, or the QQ share result listener, so its fields stay empty and tapping a share option cannot work. A usable way to build the menu is needed.

SharePopMenu implements View.OnClickListener and IWeiboHandler.Response, and onClick branches on view ids such as R.id.ll_share_pyq. It holds fields like mActivity, popupWindow, qqShareListener, share, qqShare and sinaweiboShare, but nothing ever assigns them. Any click handler that uses them would probably hit a null reference. The helpers also need an Activity to build themselves, so they cannot be created as field initializers.

I'll add a constructor taking the Activity, the PopupWindow and the IUiListener. It stores them and builds ShareTools plus two InitWeixinQQWeiboShare instances, one for "qq" and one for "weibo", all from the same activity. I prefer constructor injection over setters because every field is needed before the first click, and setters could leave the object half-initialized. Callers that create the menu still need checking to make sure they pass a real listener. A test should check that a new instance has all fields set and that a click on ll_share_pyq runs without a null error.